The caravan response models, starting with WsCaravanResponseData, compile their serializers against a set of local helper packages (errors, support, codec, serializers) instead of the kotlinx.serialization runtime the rest of the app uses. The result is two parallel serialization stacks, and these models cannot be handled by the library's own Json or Decoder machinery as ordinary plugin-style serializers. I want these models to depend only on the real kotlinx.serialization types, with unchanged behaviour: the same keys, the same optional and required rules, and the same nullable handling of "data" and "message".

Today the hand-written $serializer in WsCaravanResponseData builds its descriptor with a ClassSerialDescriptor that holds two optional elements, "data" and "message". It reads and writes through InputDecoder and OutputEncoder. It wraps its child serializers with NumberCompare.nullable around a ListSerializer(WsCaravan.$serializer.INSTANCE, 0) and a WsCaravanMessage serializer. It reports missing fields through SerialHelper.throwMissingField. The companion's secondary constructor also takes a NumberCompare argument that is never used. The name NumberCompare is unclear, because it serves as both a nullable-wrapper utility and a constructor marker. All of these come from the local packages, not from kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library.

The cause is that mixing. Encoder.beginStructure and Decoder.beginStructure in the library return CompositeEncoder and CompositeDecoder, not the local codec types. The GeneratedSerializer contract the library expects is the one in kotlinx.serialization.internal. So I am moving every helper onto its library counterpart. PluginGeneratedSerialDescriptor replaces ClassSerialDescriptor, and addElement keeps the same name and optional flag. ArrayListSerializer replaces ListSerializer. The second constructor argument goes, because the library type takes only the element serializer. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer.DefaultImpls.typeParametersSerializers replace the local empty-array and default helpers. PluginExceptionsKt.throwMissingFieldException replaces throwMissingField, and UnknownFieldException comes from kotlinx.serialization. The unused companion argument becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name so nothing else moves. The SettingsJsonParser.checkNotNullParameter calls stay as they are.

I considered keeping the local packages as thin adapters that delegate to the library. That still leaves these files on a private stack, though, and the beginStructure return types would need casts. A direct swap is simpler, and each old helper has an obvious one-to-one replacement.

The behaviour must not drift. The element order is 0 for "data" and 1 for "message", and childSerializers must follow it. Both elements stay optional, and the constructor's missing-field check uses a mask of 0, so it still never throws. In sequential mode seen is still set to 3. In indexed mode, decodeNullableSerializableElement still receives the value read so far, so a repeated key is handed its earlier value. On encode, each field is written only when shouldEncodeElementDefault says so or the value is non-null. I also need ArrayListSerializer to produce a list the List-typed caravanInfo field accepts. It should, since it yields an ArrayList, but I want to confirm it.

The same swap has to happen in the sibling caravan models: WsPoiMobilePoi, WsPoiMobileStage and WsPoiMobileData. There IntSerializer and StringSerializer also move to the library's internal package. Probably other generated models in the project import the old packages too. I will search for every import of errors, support, codec and serializers. Once nothing references those packages, I need to decide whether they can be deleted.

A test should decode four payloads: one with neither key, one with only "data", one with only "message", and one with both. It should check that absent keys leave the fields null and that the list contents arrive intact. It should round-trip through the library's Json with encodeDefaults both off and on, and assert that nulls are omitted when it is off. It should also assert that the descriptor has serial name com.dralavo.tdf.data.remote.models.caravan.WsCaravanResponseData, the element names "data" and "message" in that order, and both elements marked optional. For WsPoiMobilePoi, a payload missing "POI" should fail through the library's missing-field path.